Adding a photo in the add-photo grid is wrong when the list is empty or its last item is not the "add" tile. It should be appended at the end. Separately, setMaragins applies margins in the wrong order, so top and right come out swapped. Both should behave as expected.

When the adapter is below maxCount, the add-image path always inserts the new PhotoEntity at position size - 1. The assumption is that the last item is the add tile, of item type 1, and the photo should go just before it. If the list is empty, that index is -1. If the last item is something else, for example a photo, the new photo lands one slot too early. So I'll insert before the last item only when it really is type 1. Otherwise, including when size is 0, I'll append with addData. The branch for reaching maxCount stays as it is.

In setMaragins, the parameters are declared as left, right, top, bottom and passed straight to setMargins. That method expects left, top, right, bottom. I'll reorder the parameters to match setMargins, since that is the convention callers expect. Callers that relied on the old order probably need a look.

A test should cover an empty adapter, a last item that is not the add tile, and the normal case where the add tile is last. It should also check that each margin value lands on the right side.